The wellness weight screen binds its body-data card and its weight chart to the project's in-house `CardLayout` and `ChartView` types. Elsewhere in the app these custom views are being replaced by standard components. This screen should be brought into line so that its card is a regular card view and its chart is the shared line chart. Otherwise the binder's expected types will disagree with the layout and the activity fields.

WellnessWeightActivity_ViewBinding uses Utils.findRequiredViewAsType to look up cv_wellness_weight_body_data as a CardLayout and sc_wellness_weight as a ChartView. That lookup checks the view against the class it is given, so the class passed here has to match both the view declared in the layout and the type of the field on the activity. The fruit activity, the fun fragment and the hangman fragment are moving their card views to androidx's CardView. The fruit chart is moving to o.LineChartView. I'll do the same here: CardView for the card and LineChartView for the chart, and keep the ids and field-name strings as they are.

The matching field declarations in WellnessWeightActivity and the weight layout XML probably need the same swap, and I still need to check them. Any activity code that calls ChartView-specific methods on scWellnessWeight will also need checking. The radio-button lookups and their all, week, month, year order stay as they are. A test should inflate the screen and confirm binding succeeds with these types.